The alarm list is supposed to show only the newest fifty alarms and drop older ones from storage, but nothing in the alarm tests checks this, so a regression in the cap or the ordering would go unnoticed. Please cover it: with more than fifty alarms stored, opening the alarm list should show exactly fifty, newest first, and only fifty should remain stored. Such a check should not need the gateway, cloud login or main screen. The existing home-screen alarm tests should instead reach the main screen the way the app really starts at home.

Right now every test in AlarmTest runs a single @Before method, home(). It starts the fake gateway and cloud, seeds a saved login, has the cloud type a bind of the saved user to the gateway serial and waits for it, gets the main screen from SavedLogin.mainScreen(), and then waits up to 30 for six cached devices and a connected websocket. Its comment covers both the gateway path and the remote start through the cloud. That is fine for the two existing tests, which drive alarms through the gateway, but it is a heavy and fragile prerequisite for a test that only needs the alarm list and the database.

The need is a test for the list's cap. The app should keep and show only the newest fifty alarms. Nothing pins this today, so I want a test that stores more than fifty alarms, opens AlarmActivity on its own, and checks both what the list shows and what remains stored afterwards.

To make that possible I split the setup. The @Before keeps only what every test can share cheaply: creating the gateway and cloud with Lan.gateway() and Lan.cloud(). The home-screen work becomes an ordinary home() that the two existing tests call first. I could have moved the new test to its own class, but it shares alarmsKept() and the same fixtures, so an explicit home() call keeps the file together. While changing home(), I reach the main screen by launching LogoActivity with Robolectric and taking the next activity through Phone.nextInTurn(40), rather than through SavedLogin.mainScreen(), so the tests walk the app's real start path. Because this home is about the LAN case, I drop the cloud bind and narrow the comment to the gateway; I still need to check that the at-home start does not rely on that bind. The wait for six devices and a live websocket stays.

For the new test I save 52 AlarmEntity rows through AbsSmartHomeDB, naming them "alarm 1" to "alarm 52", then open AlarmActivity with Phone.open and read the adapter of alarmmsg_lv_show. The times are built from i % 50, so they wrap: the last three alarms get earlier minutes than many older ones. That probably makes the expected order follow the order of saving rather than the time text, and I need to confirm against how the list queries and sorts before relying on it. If the list sorts by the time string, the expectations have to change.

The assertions pin the edges. The adapter holds exactly 50 items, item 0 is "alarm 52", and item 49 is "alarm 3", so "alarm 1" and "alarm 2" are the two left out and nothing at the boundary slips by one. Then alarmsKept() must be 50, which checks that the older alarms are actually removed from storage and not merely hidden from view.

No app code should need to change if the cap already behaves as intended; this is about locking it down. The two existing tests keep their bodies and only gain the home() call at the start. The new test never touches the gateway or the cloud, so it does not depend on the websocket or login timing.